The view-binding classes, including the search header binding and the item bindings for dates, users, rent, cast, playlist songs and similar rows, look up their view ids and the data-binding tag key through `R.ViewIds`. That is not where a resource class normally keeps view ids, so these bindings do not line up with the ids the layouts actually declare. All of them should use the standard view-id namespace. Binding lookups, missing-view checks and the tag that attaches a binding to its root then refer to the same ids the rest of the app uses.

Right now the search header binding runs a labelled `missing` block. For each expected child it sets `missingId` and asks `ViewFinder.findChildViewById(headerView, missingId)` for it, and it breaks out on the first null. It checks blurView, cardSearch, dash_gold, etSearch and so on through tvCount, and part way through it casts `headerView` to `RelativeLayout`. Once that check passes, the constructor tags the root with the binding under the data-binding key and calls `invalidateAll()`. A static block registers `header` at index 3 and `tvCommingSoon` at index 7 in `viewIndices`. Every one of those ids is read from `R.ViewIds`. The other binding classes do the same in their `setTag` call and their `viewIndices` registrations.

The trouble is the namespace itself. The ids that layouts declare with `@+id/...` normally end up as fields of `R.id`, and `R.ViewIds` is an unclear name that does not correspond to that. The lookups, the tag key and the index map all depend on those integers matching the inflated views exactly. So they should come from `R.id`. Otherwise the project probably does not build against the generated resources, or it resolves to values the layouts never used.

I could keep `R.ViewIds` as a nested holder that aliases the `R.id` fields, which the call sites seem to assume exists. I'd rather not. It is a second list of ids that has to be kept in sync by hand, and any id added to a layout and forgotten there silently breaks a binding. Pointing straight at `R.id` means there is a single source of truth, generated from the layouts themselves. The edit is purely mechanical: same field names, different outer class.

Several things must stay exactly as they are. That covers the order of the checks, the view type each `findChildViewById` result is cast to, where the `RelativeLayout` cast of the header root sits, and the rule that the tag is set only after the header check passes. The same goes for every index number in the static blocks, since the constructors cast `views[n]` by those positions and the array sizes depend on them. `missingId` probably feeds an error message that turns the id into a resource name. That only works if it holds a real `R.id` value, which is another reason to use the real namespace.

This has to happen in every binding class at once, not only the header. `dataBinding` is a shared tag key: if one class tags roots under `R.id.dataBinding` and another reads or writes a different key, fetching an existing binding from a view fails. Whatever code reads that tag back, probably a helper that retrieves the binding for a view, still needs a look so it uses the same key. I also need to check that every name used here (`tvCommingSoon`, `dash_gold`, `ivMenuCount` and the rest) actually exists in the layouts under those exact spellings.

A test should inflate the search header layout and build the binding. It should then assert that the root's tag under `R.id.dataBinding` is that binding, and that `header` and `tvCommingSoon` land in slots 3 and 7. A second case should drop one of the checked children, for example `ivSearch`, and check that the failure names that view and leaves no binding tag on the root. For the item bindings, a quick test per layout should confirm each `viewIndices` slot yields a view of the type the constructor casts it to.